The astrologer profile fragment no longer lines up with the description screen's contract. The view interface, its presenter and the shared event bus have all moved on: new model types, renamed presenter entry points, a renamed throttle mode enum, and helpers that are now plain functions. The fragment still implements the old view type and still calls the old names, so the screen will not build. I want it to implement the current view contract and drive the current presenter so the profile screen works again. The back and close buttons should navigate back.

Right now AstrologerProfileFragment declares ScreenView6 and holds a MediaScreen<ScreenView6>. The presenter that actually backs this screen, DescriptionPresenter, is now a MediaScreen<DescriptionView>, and DescriptionView itself has been retyped. showProducts takes List<ScreenState2>, showItems takes List<Any> rather than an ArrayList, and showBanner takes an AstrologerChatButtonModel. showDialog and showSheet are now typed on Astrologer from the common astrologer model package. None of the fragment's overrides match those signatures, so the fragment has to switch to DescriptionView and adopt each new parameter type. For showDialog, that means importing Astrologer explicitly. For the banner, the chat button now takes the model through its model property rather than a setModel call. I should confirm that setter exists on the button class.

Next are the presenter calls. The presenter doc says bindView must succeed before anything reads astrologer, and that it throws if the bundle has none. So onViewCreated has to call bindView(this, arguments) in place of attachView, and keep it before the StateEvent subscription, as the existing comment asks. The toolbar back button in showProgress and clear() used onBack(). The close button in refresh() used onContinue(). All three now call onBackPressed(). Sending the close button to the same back path is deliberate: closing the profile should leave the screen, not continue a flow. I'll check that onBackPressed is the method MediaScreen now exposes and that the back-press callback registered in onCreate agrees with it.

The event bus renamed its mode enum to ThrottleMode. AutorefillPresenter already uses EventBus.ThrottleMode.First, so the fragment should use EventBus.ThrottleMode.Latest. The when block switches on the ordinal, and the comment ties the branches to the enum's declaration order. Ordinal 0 maps to throttleLatest over 2000 ms. I'll update the comment to name the new enum, but the branch order is only correct if ThrottleMode keeps Latest first. That ordering is the real edge case to verify, because a reordered enum would silently pick the wrong operator while still compiling.

The utility calls also need to move. AppUtilities.loadDrawableResource, ViewUtils2.dpToPx and AppHelpers2.showSnapshotPreview are now reachable as a top-level function, a Context extension and a top-level function respectively. I'd rather call them directly than add wrapper objects back. The imports still need checking.

The favourite-style button in the toolbar currently flips isSelected locally on click. The comment beside it says setButtonEnabled owns the enabled state, the selected state and the icon. Flipping selection in the view then just races whatever the presenter sets next. I'll have the click post StateEvent(!isSelected) on EventBus instead, so it goes through the same throttled stream that onViewCreated forwards to the presenter. The local selection is left for setButtonEnabled to set. I still need to check what StateEvent's visible flag means to the presenter in this context.

For tests, I'd pin down a few things. bindView runs before any StateEvent is delivered. Both back buttons and the close button call onBackPressed. Clicking the toolbar button posts a StateEvent carrying the inverse of the current selection, without changing isSelected itself. With ThrottleMode.Latest, events at 0, 500 and 1500 ms reach setLoading at 0 and then 1500 at 2000 ms, as the comment describes. showItems and showProducts should also pass their lists straight through to the adapters.